The test class for the main screen has nothing that shows a deep link waiting for the screen it needs. Today no test opens a link while the sign-in screens are showing and then checks that the link is finished only once a route of the main container graph appears. Add such a test, with a region whose handler opens nothing, so the waiting and the clean finish of the link handling are fixed in place.

The existing tests in this class build MainActivity with Robolectric and check that a deep link arriving while the app runs goes to the deeplinkHandler. None of them covers the waiting path. The case I care about is a link that arrives while the sign-in graph is showing (route "auth/phone"). DeeplinkHandler should hold its job open until a route of the container graph shows, and then complete. The test makes the link "norvivex://city/prayingTimetable" and sets the region in the handler's preferences to "OMAN". Its handler serves Qatar, so it opens nothing. That keeps the final destination at "support/faq" and lets me assert on the route without a second navigation muddying it.

The activity probably talks to a backend during startup, so the class needs a Backend started once in a companion object with @BeforeClass. Its url goes into the NetworkModule.BACKEND_SETTING system property, and stopAndClear runs in @AfterClass. The test should pin down three things. First, after idling with idleUntil { false } the job is still active, so it really waits and does not fail early. Second, after nav.navigate("support/faq") the job ends, and it is completed rather than cancelled. Third, the current route is still the FAQ. I read the job straight after newIntent, so the handler probably sets it synchronously, and that is worth confirming. No other files need to change.